On the Taiwan pay step page, a link that the payment under way needs to act on, such as a hand-off to the payment provider's own app, just loads inside the page. The flow stalls or shows a page that cannot be used. When a payment in progress claims a link, the payment should handle it. Every other link should still load in the page as it does today.

Today the web client in TaiwanPayReadyFragment only passes page events like onPageFinished to controls. It never overrides shouldOverrideUrlLoading, so the WebView loads every link itself. Only the payment that is running knows which of its redirects mean "open my app" or similar. The page has no way to ask it. I'll give the client a shouldOverrideUrlLoading that takes the WebResourceRequest. It asks ThirdPartyPaymentFactory.currentPayment, if that payment implements WebRedirectResolver, to resolve the link to a strategy. When a strategy comes back, I run it with the activity, this fragment, the view and the link, then return true. Strategies like AppLauncherStrategy are probably what resolvers hand back.

I could have added payment cases to a shared resolver such as CalvaTiaResolver, which WebViewWithControlsFragment's client now uses. But that would tie general page routing to whichever payment is active. Keeping the decision with the payment object leaves each provider's redirect rules in one place. If no payment is running, the payment isn't a resolver, or it returns null, the method returns false and the link loads in the page as before. requireActivity() throws if the fragment is detached, which needs a look. A test should check both paths: a resolving payment gets the link and the load is overridden, and without one the load is not overridden.